The search activity for feed tags sets the back button's visibility with bare numbers: 8 when the overview is showing and at startup, and 0 when the search page is showing. Comments have to explain what 8 and 0 mean. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent directly and read as plain Android visibility states, so the explanatory comments are no longer needed. Behaviour must not change.

Right now showOverviewFragment and initView call mSearchView.setBackVisibility(8), and showSearchFragment calls it with 0. Comments next to them explain that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem: a reader has to trust the comments, and a future edit could easily use 4 (INVISIBLE) or some other value by mistake. The fix is to pass View.GONE and View.VISIBLE. That means importing android.view.View, which the file does not import yet. Its imports currently go from android.view.KeyEvent to android.view.inputmethod.EditorInfo, so the new import sits between them.

Once the constants say it themselves, the comments only need to keep the intent: back is hidden while the overview shows, and appears only on the search page. I am not adding a boolean helper such as setBackShown on the search view. That would mean changing that class, which I haven't checked, and the constants alone already fix readability. The values are the same, GONE is 8 and VISIBLE is 0, so runtime behaviour is identical, including the initial hidden state in initView. There is no new logic to test. At most, a check that back is gone on the overview, visible after switching to search, and gone again when switching back would pin down the toggle.